EditIntakeActivity carries a large @Metadata annotation that no longer matches the class. Its string list names IntakePresenter$IntakeView and members such as setGoalOptions, setMainGoalDescription and getSelectedGoalPosition, yet the class implements MedicalInfoPresenter.MedicalInfoView. Anyone reading the file, or any tool that trusts that annotation, gets a wrong picture of the class, and the blob makes the file hard to review. The class should be described only by its real declaration, with the same cleanup applied to the other classes that carry such annotations. Runtime behaviour must stay the same.

Right now EditIntakeActivity is declared as a final class that extends BaseActivity and implements MedicalInfoPresenter.MedicalInfoView, with a Companion and a _$_findViewCache HashMap. Above that declaration sits a @Metadata annotation: a bv and mv version array, a k value of 1, an encoded d1 string, and a readable d2 string list. I am not going to try to read d1. The d2 list is plain text, though, and it clearly describes a different contract. It names the intake presenter view interface, an mPresenter of type IntakePresenter with getter and setter, and members like initMainGoalDescription, setGoalOptions taking a list of Goal, setMandatoryQuestionnaire, setSelectedMainGoal and showIntakeQuestionnaire.

That is the core problem. The annotation says one thing and the class header says another. Anything that reads this annotation reflectively sees an intake-goal view with presenter accessors. The code implements the medical-info view. A reader scanning the file is misled the same way, and the long d1 line buries the real declaration. Nothing in the class body depends on the annotation, so it is dead weight that is also wrong.

I could rewrite the annotation so d2 lists MedicalInfoView and the real members. But d1 is an encoded table I cannot hand-maintain correctly, and a half-updated annotation is worse than none. Deleting it entirely is simpler and more honest: the Java declaration already states the superclass, the interface and the members. The same removal is going into the other classes that carry these blocks, such as ScheduleDayFragment, ActivityDiaryDayItemViewHolder and DateFormatter, so the codebase ends up consistent.

For edge cases, I need to check whether anything in the project reads Kotlin metadata at runtime, for example reflection helpers or serialization that inspects classes. Probably nothing targets this activity, but it still needs a look. The class keeps its public static Companion field and _$_findViewCache, and nothing in its signature changes, so callers and the manifest entry are unaffected. After the removal the k1.Metadata import at the top is likely unused. It should go as well, unless another annotation in the file still uses it. That still needs a check, and the same applies to the kotlin.Metadata and k1.Metadata imports in the sibling files.

Beyond this file, every class that still has one of these stale annotations gets the same treatment in this pass. Where an annotation's d2 list disagrees with the declared interfaces, as it does here, that mismatch is worth noting in the review description so nobody reintroduces the intake contract by mistake. If any code does rely on IntakePresenter$IntakeView being implemented by this activity, that code is already broken against the real class and would need its own fix. I will search for usages rather than assume.

A test should pin down that the project compiles and that EditIntakeActivity still extends BaseActivity and is assignable to MedicalInfoPresenter.MedicalInfoView. It should also confirm that the class carries no @Metadata annotation at runtime, so a stale copy does not creep back. A simple launch or instrumentation test of the activity, where one exists, confirms behaviour is unchanged: onCreate runs and the medical-info view callbacks wire up as before.